The work-detail tests look up home-screen cards by their text across the whole main activity. Adjacent tabs are laid out beside the visible one and can show the same works, so a test can find and click a card the user cannot see. That makes the tests flaky or lets them check the wrong card. Card lookups should be limited to the tab the user is actually looking at.

Right now the tests call waitRow(main, card1), or waitRow with another title, on the MainActivity. That searches every view in the activity. The home screen is built from tab fragments, and neighbouring tabs are probably already laid out offscreen. When the same work appears in several tabs, waitRow can return the first match it finds, which may sit in a tab that isn't shown. Clicking that card, or reading its comment count in commentCarriesPublicIpAndCountsOnCard, then tests a view the user would never touch. I want each lookup scoped to the SellFragment that backs the shown tab. I get it from supportFragmentManager, take its requireView(), and search only under that root with row(sell, text), waiting until the row exists.

I'll wrap this in a small card(main, text) helper that defaults to card1, and use it in openDetail, in the comment-count test, and in reportNeedsACategory, which opens the more menu on a different title. Lookups inside IndexActivity keep using waitRow, since that screen has no sibling tabs. One thing I'm assuming is that the first SellFragment in the fragment list is the shown tab. If the other tabs turn out to be SellFragments too, this needs another look. The tests should pin down that the card we click or count on belongs to the visible tab's view.